The SQL Server UI property sections, the extended properties section and the distinct user-defined type section, cannot get everything they need from the connection wizard's string loader. Today that loader only carries the connection wizard's externalized strings. It has none of the labels, tooltips, command names, dialog title and value-size error message these sections show. It also offers them no way to load and share their icons. The sections should be able to pull their texts and images from the same shared resource loader the rest of the SQL Server UI uses, so they build and display properly.

Right now ResourceLoader is an NLS subclass with a private constructor. It holds only the connection wizard fields, such as CUI_NEWCW_DEFDBNAME_VAL_UI_, CUI_NEWCW_SYSTEMTABLE_LBL_UI and CUI_NEWCW_VIEW_SCHEMA_BINDING_LBL_UI. The extended property classes already import ResourceLoader and SqlServerUIPlugin, and they expect strings for property name, value label, new and delete tooltips, the add, delete and modify command labels, the property dialog title and value label, and the extended-property value size error. The distinct UDT section expects a nullable label. Those sections also need images for the new and delete buttons. I will add the string fields as public statics so NLS fills them from the bundle. The matching keys probably still have to go into the properties file, or they will come up as missing.

For images I want one place that caches them, not each section creating and leaking its own Image. The plug-in's ImageRegistry, via SqlServerUIPlugin.getDefault(), already owns disposal, so I will key entries by the class path string. NLS forbids instances in principle, but the constructor is private and only used here, so a private static instance behind getResourceLoader() is the least intrusive way to give callers an instance method queryImage. Making it static would work too, but callers probably expect the instance form.

Edge cases: if the class loader finds no resource, I return null rather than registering a descriptor that would give a missing-image placeholder. Callers have to tolerate null. A second lookup must hit the registry, not reload. queryImage needs the plug-in to be running, because getDefault() is null outside the workbench. So tests outside the workbench should cover the strings and content providers, not images. A test could check that the new keys resolve to non-null texts and that a bogus image path yields null inside a running workbench.